The navigation code is hard to read and maintain because back-stack entries are typed with an unclear short name, `v8.k_2`, and back navigation calls an equally opaque `q()`. Across the discovery, settings, bookmark and related screens, these should use the real AndroidX Navigation names, so readers can see what the observers hold and what the back handlers do. Runtime behaviour must stay the same.

`BrowserMenuResumeObserver` holds a back-stack entry typed as `v8.k_2`. On `ON_RESUME` it reads that entry's `SavedStateHandle` through `b()`. When `selectedBrowserMenuId` is present and non-null, it takes the menu id, finds the matching `MenuItem`, and then works with the current entry from `findNavController(fragment).f()` and that entry's handle. The type name says nothing about what the value is. It is plainly used as a `NavBackStackEntry`: it comes from the nav controller and exposes a saved-state handle. So I retype the field, the constructor parameter and both locals as `androidx.navigation.NavBackStackEntry`. I leave the calls to `b()` and `f()` as they are, because changing them goes beyond a type rename and they probably still need a look on their own. I also leave the handle keys and null checks untouched, so the logic does not change.

The same type appears in `ObserverUnregisterOnDestroy`, `ShareObserverRemover` and `SelectedActionObserver`. Their constructors have to accept the same type so the observer wiring still compiles. The back handlers call `q()` on the nav controller, so I replace those calls with `popBackStack()`. Where a fallback exists, `popBackStack()` runs only after `popBackStack(R.id.backgroundTopicFragment, false)` returns false, and that order has to stay. A few back-press callbacks declare `LogParams.Action action` and assign `RETRY_NETWORK`; I retype those as `LogParams.RetryReason`. A test should check that resuming with a stored `selectedBrowserMenuId` still dispatches the menu item, and that each back press still logs before popping.